The chat screen leaks message cursors. If a background message-list query finishes after the screen is gone, or when its result is not used, the returned cursor is never closed. Leaving and reopening chats should not leave database cursors open or deliver late query results to a dead screen.

The query-complete callback only handles the cursor when its condition holds, which probably involves the adapter still being live. In every other case the cursor is dropped without being closed. There is a second gap in onDestroy. It closes the adapter's current cursor but does nothing about a query still in flight on messageQueryHandler under tokenQueryMsgList. That query can complete afterwards and hand over a fresh cursor that nobody owns.

I'll fix both ends. In onDestroy, I call cancelOperation on the token first. Then I close the adapter's cursor and null out myChatCursorAdapter, so any late callback sees no adapter. In the callback, I add an else branch that closes a non-null cursor whenever the main branch does not take it. Cancelling alone isn't enough, because a result may already be queued. Closing alone isn't either, because the work would still be wasted. A test should destroy the activity while a query is pending and check that the delivered cursor ends up closed.